The download task's accessor for its market item is being renamed across the project, so the motion adapter's tracking code no longer compiles against it. Motion material tracking should keep reporting the market item's unique key when one exists, and fall back to the slug and group id otherwise.

The motion adapter builds a TrackMaterialBean for each ResourceItem. If the item has no download task, or the task has no market item, element_unique_id comes from the slug and material_unique_id from the group id. Otherwise both fields take getOnlyKey() from the task's market item. The accessor on the download task is moving from getMarketItem to getMarketBean in other files, probably to match the type it returns. So this call site has to follow, or the build breaks. I update the null check and both key reads together, so the guard and the dereference use the same accessor. I am not changing any logic: the fallback branch, material_type and material_name stay as they are.

Other callers of the old accessor still need a look, since the rename reaches past this adapter. The null guard matters here. A task without a market bean must still fall back to the slug and group id rather than throwing. A test should pin down both branches: with a market bean, both ids equal its only key; without a task or without a bean, the slug and group id are used.